The APK metadata loader works, but it is hard to read and keep in order. To build an error message or throw an IOException it calls helpers from unrelated areas, such as a billing task dispatcher and a zip cursor reader. Its package-label, icon and install-fingerprint helpers are also scattered across odd packages. One failure path even needs an unreachable `return null` after a call that always throws. I want the loader to depend only on plain Java and one coherent set of app helpers. Behaviour must stay the same: the same records and the same exception messages.

Right now the loader builds strings and throws through indirections that have nothing to do with it. When `getApplicationInfo` fails, `requireApplicationInfo` wraps `NameNotFoundException` in an IOException. Its message comes from `CursorReader.concat` in a zip-support package. When either hash is missing, the record path calls `TaskDispatcher.throwIoMessage` from the billing package and then writes `return null`. That line exists only because the compiler cannot see that the call never returns. The label and icon come from `PackageUtils`, the install fingerprint from `InstallFingerprints`, and `Objects` is imported from the unusual `j$.util` package. None of this is wrong at runtime. It just makes the dependencies of this class look far wider than they are.

The fix is to say what is meant directly. The first message becomes ordinary string concatenation, with the NameNotFoundException still passed as the cause. The hash check becomes a plain `throw new IOException(...)` with the same text, "APK hash or signing certificate unavailable". That removes the dead `return null` and makes it obvious to both readers and the compiler that no record is built without both hashes. `Objects` switches to `java.util.Objects`. I need to check that the project's minimum SDK allows that, and that every method used from it here has the same meaning in the standard class. Probably only `equals`/`hash`-style calls are involved.

For the package helpers I am not inlining the logic. Label lookup, icon loading and `shouldSkipPackageLookup(sdk)` are used elsewhere, so they belong in one shared helper class, `CommonHelpers`. The fingerprint builder moves to `ApkSplitInspector`, next to the split-APK handling it depends on. Both call sites of `buildInstallFingerprint` must use the same implementation: the one that computes `signature` and the one in the changed-during-inspection recheck. Otherwise a harmless difference could raise `ApplicationChangedException` on every read. I still need to confirm that the moved methods keep their exact signatures and semantics, especially null handling, because the loader replaces a null app name with "".

One edge case: I don't know how `CursorReader.concat` treated a null argument. With `+`, a null package name would print as "null". The package name comes from the caller and from `ApplicationInfo`, so null is unlikely here. Still, it is worth a quick look at the old helper before deleting it. The other paths keep their order exactly. The cache lookup, the `shouldSkipPackageLookup` branch with its `y9_2` calls, the category lookup and the final sourceDir/fingerprint comparison are untouched apart from the helper they call.

This cleanup is not local. Another scanner class builds its detection name through a different `CursorReader.joinParts`, and that becomes plain concatenation producing "Heur.Surveillance.File." plus the family. Any remaining callers of the old `PackageUtils`, `InstallFingerprints`, `TaskDispatcher.throwIoMessage` and the `CursorReader` helpers probably need the same treatment before those classes can go. A project-wide search should settle that, and the build will fail loudly on anything missed.

Tests should pin down the observable contract. For a missing package, `requireApplicationInfo` throws an IOException with the message "Application no longer available: " followed by the package name, and the NameNotFoundException as its cause. A missing certificate or file hash yields an IOException with the exact unavailable message, not a null record. If sourceDir or the recomputed fingerprint differs after reading, `ApplicationChangedException` is still thrown, and no fingerprint comparison happens when `signature` is null. A surveillance family maps to "Heur.Surveillance.File." plus the family, and a null family still returns null.